When a gift has an image URL, the caller's modifier is applied twice: once to the outer box and again to the remote image inside it. Sizing, backgrounds or click handling can double up. The caller's modifier should reach only the outer box, as it already does when the default picture is shown.

Right now, in the branch that has an image URL, modifier2 flows into the outer box through imageModifier. It is also passed as the base of the padding chain for RemoteImage, via t6.a_2.c0(modifier2, 0.0F, TextPadding, 1). So anything the caller attached, such as size, clip or click, is applied to both the container and the child. The placeholder branch below builds a fresh modifier instead, so the two branches behave differently for the same caller input. The comment above the call even records that asymmetry.

The narrow fix is to start the image's chain from the empty modifier, s0.f_2.a_2.d, and keep the TextPadding vertical padding, which matches the placeholder path. I prefer this to dropping the modifier from the outer box, because the outer box is where the caller expects it to land. I also update the comment. A test should check that a caller-supplied size or click lands once, on the container, for both the remote-image and default-image branches.